The Audio336995 audio screen is not usable yet: its track-info callbacks depend on oddly named helper calls and outdated API names, so the screen can't be offered from the home list or run in the sound-screen tests. It should build, appear on the home screen, and show track info like Audio336988.

When track info arrives, onTrackInfo removes dialog 3, fills the trackInfo fields (blanking artist, album and year on a null result), and shows dialog 2. Along the way it calls three access$ helpers on the outer class whose meaning is unclear from their names. From the sibling Runnable, which handles the path without track info, I read them as clearing the pending task, clearing the pending item, and resetting the scroll position. The outer class probably no longer provides these helpers, so I write the work directly: set pendingTask and pendingItem to null, and set trackInfoScrollY to 0. I change the Runnable the same way so both paths stay identical.

This moves the pendingItem clearing from just before showDialog(2) to the top of the method. That is harmless because the callback reads the item it captured, not outer.pendingItem. The same screen also needs the renamed resolver callbacks and API calls, plus entries in HomeActivity and SoundScreenTest. A test should check that after onTrackInfo the pending task and item are null, the scroll is 0, showingTrackInfo is true before dialog 2 is shown, and a null result blanks the fields.